The star-field streaks on the loading screen do not start at the star itself: the trail is drawn detached from the point it belongs to, so stars look offset from their tails. Each streak should begin exactly on its star's pixel.

StarField.drawStreak takes a Graphics, four ints that probably give the two ends of the streak, a colour, a boolean and a final int. With the star at (12, 5) and the other end at (2, 2), the star's own pixel apparently is not painted in the streak's colour. The cause is probably an off-by-one or a wrong starting offset in how the trail is stepped out from the star. I want to fix where the trail begins rather than plot the star separately, so head and tail stay one continuous line whatever the length or direction.

I still need to check how the boolean and the last int change the drawing, and whether streaks near the edge of the screen still clip correctly. A test should draw onto a fresh 20x20 image with the boolean false and the last int 0, read the pixel at (12, 5) with getRGB, and assert it is 0x00FF00 once the alpha is masked off.